The second parameter of the device-info callback has a different name in every screen. The base activity calls it `channel`, the live IPC view calls it `msgType`, the NVR view calls it `res_id`, and playback calls it `state`. In every case it is really a connection error code. The same value is compared against 8, 11, 12, 13 and 14, and it is shown in the "connect failed" toast. The inconsistent and misleading names make the handlers hard to read. Worse, they invite someone to confuse these codes with other code sets. The parameter should carry one accurate name everywhere.

In this activity, `onDeviceInfoChanged(String deviceId, int msgType)` branches on the integer:
- 8 shows a password prompt.
- 11 shows the low-client-version toast.
- 12 shows a no-permission dialog and finishes.
- 14 asks to bind the device.
- 13 does nothing.
- Anything else may reconnect and then shows "connect_failed:" followed by the number.

Every branch treats the value as a connection failure code, not as a generic message type. The base class goes further and calls the same parameter `channel`, which is simply wrong. The NVR screen's comment explicitly warns that the command callbacks use different numbers: 2 for a password error and 8 for no permission. Names like `msgType` or `res_id` blur that distinction.

I'm choosing a pure rename to `errorCode` across BaseActivity, this activity, the NVR activity and the playback activity. I'm not introducing named constants or an enum. The NVR comment warns against that kind of refactor, because the code sets differ between callbacks, and playback also handles 9 and 10. A shared constant set would be easy to get wrong, so a name-only change keeps behaviour identical.

Every comparison, branch order and the toast text must stay exactly as they are. Only the identifier changes, including where it is concatenated into the toast. The BaseActivity `onDeviceInfo` hook and its forwarding call get the same name, so subclasses read consistently. This activity's comment still says "Message type 8", which probably deserves a wording touch later. Parameter names don't affect Java overriding, so nothing that calls these methods needs changing.

There is no behaviour to test beyond what already exists. At most, a check that each code still reaches the same branch, and that the fallback toast still prints the raw number, would confirm the rename is inert.